Activities, fragments and binding classes look up child views through a project-local views.ViewFinder helper, which duplicates the standard AndroidX view-binding lookup. We want these lookups to use the AndroidX library call, so the project keeps one less custom utility and behaves like ordinary view-binding code.

Right now H5ResultActivity inflates activity_h5_result and calls ViewFinder.findChildViewById(R.id.mWebView, root). It then throws a NullPointerException naming the resource if the result is null. The same pattern repeats across many screens and binding classes, some through a fully qualified views.ViewFinder. The helper appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is already on the classpath because the binding classes implement ViewBinding. I would rather call the library method than keep maintaining a copy.

The library method takes its arguments in the other order, the root view first and then the id. Each call site therefore has to be reordered, not just renamed, and I need to check every one. The casts, null checks and missing-id exception messages stay as they are. The sequential lookups that track the first missing id also keep their order. Once no caller is left, I can probably delete the ViewFinder class, but I still need to look for remaining uses first. For testing, a screen that inflates normally should still bind its WebView. A layout missing the id should still raise the same "Missing required view with ID" message.